The per-object CSV config class is named GameConfig2. That name says nothing about its purpose and is easy to confuse with other config classes. It should be renamed GameObjectConfig everywhere it is used, including in Cannon, so code that reads the Configs/GameObjects CSV files is easier to follow. Behaviour must not change.

Cannon keeps a static cannonConfig of type GameConfig2 that every cannon shares. It is built lazily from "Configs\\GameObjects\\cannon.csv" only when it is still null. The same lazy pattern appears in Catapult, WaveManager, Stream, Spring, BreakableObject, IceBall, WalkingBomb, EnemyBeam and MineCartEnemy. RescueCharacter and DirectionCharacter use an instance field with the same null check. GameConfig2 is a vague name for a class that loads one CSV per game object. Renaming it to GameObjectConfig makes that purpose clear, and I prefer that to adding a second class or a subclass that would live alongside the old one.

This is a pure rename. The constructor argument, the path string and its separator style, and the null-guard logic in Cannon all stay as they are. The comments about clearConfig and disposePools stay valid. Every declaration, constructor call and import of game.assets.GameConfig2 must move to the new name, and Cannon probably needs no import if it already shares a package or uses a wildcard, which I should check. A clean compile plus a quick check that each CSV still loads is enough to pin it down.